In the view holder binding of MeetAdapter, the bean's label list is stored in a single-use local variable that only exists to be passed straight to the label adapter. That local forces an extra Label import. The code should read more directly, with no behaviour change.

Right now, when a UserBean is bound, the holder stores bean.getLabelList() in a local List<Label> named signalLabelList. It then hands that local to adapter.addList. The variable is never used again. It exists only for this one call, and it is the only reason the file imports cn.gardavan.pomelo.bean.Label. The name is also a little misleading, since nothing about it is "signal".

I'll pass bean.getLabelList() straight into adapter.addList and drop the local. The Label import then has no use in this file as far as I can tell, so it goes too. I'll confirm that nothing else in the file refers to Label before deleting it. The existing comment about the holder's own label adapter still describes the call, so it stays. Behaviour is the same, and that includes whatever addList does with a null list. No new test is needed. The existing binding should still show the same labels for each user.